When EcmMetaTable.createFromStruct reads a table struct, any error partway through is only logged at fine level. The method still returns a half-filled object, and callers cannot tell it apart from a complete one. A null Y/N flag attribute or a null table order also aborts parsing, so a table whose data is valid is returned truncated. The wanted outcome: optional null flags read as false, a null order leaves the default, and a table that truly cannot be read yields null. The callers that build table lists then leave such tables out instead of storing broken entries.

Today createFromStruct returns null only when the struct itself is null. Otherwise it reads the attributes in a try block, casting each field in turn. Both catch blocks, for SQLException and for Exception, log at fine level and fall through to the final return of retVal. Whatever was set before the failure is kept, and everything after it stays at its default. The closing comment says plainly that the object being created is always returned.

Two common inputs make this worse. The Y/N flags are tested with tmpStr.equalsIgnoreCase("Y"), so a null attribute throws a NullPointerException. That exception lands in the generic catch and leaves the rest of the table unread. The table order is read as ((BigDecimal)fields[12]).intValue(), so a null order does the same. In both cases a null value is ordinary data, not corruption. It should not cost us the view name, the columns and everything else that follows.

I'll fix the null-tolerance first. Writing the test as "Y".equalsIgnoreCase(tmpStr) makes a null attribute give false, which matches the existing rule that only "Y" in any case sets a flag. I'll guard the order read with a null check so tableOrder keeps its -1 default. The intValue truncation and wrapping behaviour stays as it is. With those cases gone, an exception now means something really went wrong, such as a bad cast or a driver error. For that, a partial object is misleading, so both catch blocks return null after logging. I prefer this to rethrowing. The method already uses null for "nothing to build" when given a null struct, and rethrowing would change the signature contract for every caller. Filling in defaults for every field after an error is also worse, because the caller still could not detect it.

Returning null means every caller must now cope with it. I've found three loops that build table lists: two in EcmMetadataUtils and one in EcmMetaSnapshotType. Each currently adds the result unconditionally. They need a null check so an unreadable table is skipped rather than stored as a null entry. EcmMetaSnapshotType already skips null structs, so skipping null tables fits that loop's style. The list can then be shorter than the input array, which its comment already allows. Any other caller of createFromStruct still needs a look to confirm it tolerates null.

Some cases should stay as they are. A null column array still leaves columns null rather than an empty Vector. The string fields, name, uiName, parentTableName, fullTablePath, dataSource and viewName, are plain casts, so a null there stays null without failing. A non-String in a flag slot or a non-BigDecimal in the order slot still throws ClassCastException. Under the new rule that throw gives null for the whole table.

A test should pin down four things. First, a struct with every flag attribute null parses fully, with all flags false and later fields such as viewName populated. Second, a null order leaves tableOrder at -1 while the remaining fields are still read. Third, a struct whose attribute read fails, or which has a wrongly typed field, makes createFromStruct return null. Fourth, the list builders drop that table while keeping the readable ones around it.